On the own-group booking screen for group tours, a tour whose detail data lacks a price field (for example, no bus price) breaks the calendar. Its range and listeners never get set up, so the customer cannot properly pick a departure day and cannot book. Separately, the booking button can forward the fee breakdown before any price request has succeeded, or while an older price response is overwriting a newer one, and the next screen then shows wrong numbers. Such a tour should still be bookable for a day, and booking should only go ahead with the price for the current party.

In the setup block, the screen checks that `mDataBean` is present and then, inside one try, parses seven price strings with `Double.valueOf`. Only after those does it assign `data = mDataBean.getPredictableDate()` and call `initCalendarView()`. If any price string is null or not numeric, the exception jumps to the catch. The date list and the calendar setup never run, so the calendar keeps its default range and listeners. A product without `carPriceBus` is enough to cause this, and the customer is left unable to choose a real departure day.

The smallest fix is to set the date list and call `initCalendarView()` first inside the same try, before the parsing. The calendar does not depend on the prices, so putting it first loses nothing. I also considered giving each parse its own guard or falling back to zero. That would change how the local price fields behave when data is missing, which is a separate question. The comment above the block needs to say that only the later price assignments are skipped now.

The second problem is in `calculatePrice()` and the book button. `mFeeDetail` is filled only inside a code-200 response, and the button passes it as "peopleInfo" no matter what. If no request has succeeded, it carries default values. If the party changes quickly, several requests are in flight, and an older response can arrive last and overwrite the fee for the current counts. I will give each call a sequence number from a counter, `mPriceRequestSeq`, captured in a final local. `onSuccess` returns early when the number is no longer the latest. A flag, `mFeeDetailValid`, is cleared at the start of every call and set only after the code-200 branch has filled `mFeeDetail`.

I also thought about cancelling the earlier requests through the HTTP client instead. The counter is simpler, and it does not depend on how cancellation behaves in the network layer. For the button, after the existing date and meeting-place checks, a cleared flag shows the `noDataService` toast and stops. Disabling the button would also work, but that changes the view state in many places. A check at click time stays local. The comment next to `putExtra("peopleInfo", mFeeDetail)` should then say the button stops while the latest request is failed or pending.

Edge cases follow from clearing the flag before sending. A code-700 response goes to login and leaves the flag false. Any other non-200 code, a parse exception inside `onSuccess`, or a network error all leave it false too, so a stale success can never mark a newer failed request as valid. While the newest request is still pending, a tap gets the toast rather than an old fee. The stale check comes after the log line, so ignored responses still appear in the log, which is fine for debugging.

The test should pin down the user-visible case. First remove `carPriceBus` from the stored product and open the own-group screen. Wait until the total shows, then pick a day two weeks out and enter a meeting place. Tapping book should then lead to `UploadGroupTripActivity`. Because waiting for the displayed price is shared with the existing date-and-meeting-place test, I will pull the open-and-wait steps into a helper so both tests start from a screen with a successful price response.